At difficulties other than normal, the falling keys and the accompaniment drift apart. A key should fall due exactly when the music reaches its note, whatever difficulty the player picks. At easy, for example, the keys currently arrive out of step with the music.

In start(), TIME is reset to -1000 and the lead-in before the background music starts is computed as DIFFICULTY times 1000. That gives 2000 ms at very low, about 1333 ms at low and 666 ms at high. A square is due at TIME minus HEIGHT_IN_MILLIS, which is the time it takes to cross one canvas height. So the lead-in only works if it equals that height. Tying the lead-in to difficulty leaves every non-normal setting offset from the accompaniment. I set the delay to HEIGHT_IN_MILLIS and drop the Javadoc that described the difficulty-scaled lead-in, since it would now be wrong. Difficulty still affects other things, probably tempo and fall speed, and those stay as they are.

A test should pick easy, advance until the accompaniment reaches a position of about 1000 ms, and scale that by TEMPO. It should then check that a key falls due at that song time, allowing for the clock pausing while the timer catches up with the player.